When the crash handler runs in the toast-style reporting mode, the crash tip is built from a log content field that is never set for that thread, so it doesn't point at any report. The tip should refer to the most recent crash report file in the crash directory.

Today the runnable inside CrashHandler calls showCrashTipFor with this.logContent. In the toast branch, the code creates a CrashLogThread and starts it without telling it which report it belongs to. So the tip gets whatever that field holds by default, which is probably nothing useful. The NOTIFICATION branch already picks reportFiles[reportFiles.length - 1] as the latest report. I'll follow that pattern and give the thread the full path of the newest file, built from getCrashDir() and that name, before start(). I pass a path rather than reading the file contents up front, so the tip can find the report itself.

The runnable then passes this.logPath to showCrashTipFor. That means showCrashTipFor, and possibly CrashLogThread's setter and field, need checking or changing elsewhere so they accept a path. The branch relies on reportFiles being non-empty, so I should confirm that the surrounding check guarantees this. A test should run the toast mode with several report files present and assert that the tip receives the absolute path of the last entry.